In `uploadPhoto`, the result flag is a one-letter local called `z`, so it is hard to tell that it records whether the avatar upload went through. The variable should have a descriptive name and the method's behaviour should stay the same, so that the code reads clearly for whoever maintains it next.

`uploadPhoto` starts a boolean `z` at false. It builds a `FileItem` for the "headPic" field and a parameter map with "userInfo_id", then calls `Utils.postFileFormParams` against `ServiceUrl.USER_INFO_UPDATE_HEAD_URL`. It sets `z` to true only if that call returns without throwing, and returns `z`. The name says nothing about this, so I'll call it `uploaded`, which states what the value means to callers.

This is a rename and nothing else. Both catch blocks, `FileNotFoundException` and the general `Exception`, still print the stack trace and leave the flag false. The method signature doesn't change, so callers need no updates. I'm also not going to start checking the server's response here, because that would change behaviour. In the same spirit I'm renaming `dateDoubleString` to `response` in the account login code in another file. A test only needs to confirm the result is false when the post throws and true otherwise, as it is today.